The content list resolves its outlet from the event execution session tables, but it reads every ItemId in those tables, not only the outlet rows. When a session also holds other kinds of items, the content list can come back wrong. Only outlet rows should be used.

The outlet subquery, sSQLOlID, currently selects ItemId from tblEventExecutionSessionD_E when there is no session id. Otherwise it selects from tblEventExecutionSessionD filtered by SessionId, with quotes doubled. Neither branch looks at ItemTypeId. If those tables store rows of several item types per session, the subquery returns non-outlet ids as well, and whatever consumes it gets the wrong outlet or too many rows. I take ItemTypeId = 0 to mean the outlet. That is probably right, but I should confirm it against whatever writes these rows.

The fix is to add ItemTypeId = 0 to both branches so they stay consistent. I keep the SessionId escaping unchanged. Filtering inside the subquery is better than changing SQL_CONTENT_LIST, because the placeholder replacement order stays as it is. A test should seed a session that has an outlet row and a row of another type, then check that only the outlet's content comes back, both with and without a session id.